In the video viewer, the view model cannot yet drive playback or follow the stored message. Tapping play/pause has no way of asking the fragment's player to toggle. When the player's controls hide or show, the pager's overlays (title, bottom bar) do not follow them. The page also does not pick up changes to the stored message, such as a finished download. Video pages should behave like image pages: consistent overlay visibility, a working play/pause toggle, and live message updates.

Today VideoVisualizerViewModel exposes isEnabled, iconResId and a statusText typed as a nullable String. It has no playback state and no link to the shared ImageVisualizerBridge overlay state beyond the enabled-button logic. It does have an extension, Flow<Message?>.onReceiveMessage, that drops nulls and sets isLoading. Nothing turns a repository flow into something the fragment can observe.

I'll retype statusText as MutableLiveData<Event<Boolean>> so it carries one-shot play (true) or pause (false) requests. Using Event means a configuration change or re-observation doesn't replay a stale toggle. The view model can't ask the player whether it is playing, so I keep a private isPlaying. updateControlsVisibility(hidden, playing) sets it. The fragment probably calls that from the controller visibility listener, which still needs a look there. playPause then emits the opposite of the last reported state. The flag only refreshes on visibility changes, so a toggle made while the controls stay put may read a stale value. That is worth checking against how the fragment reports state. The same call sets the bridge's isVisible, imageState and liveData (HIDE when hidden, SHOW otherwise), mirroring ImageVisualizerViewModel.toggleToolbarVisibility.

For messages I'll add onReceiveMessage(message). It maps repository.getMessageUserFlow(message, null) to the inner message, runs it through the existing extension and wraps it with asLiveData, so it only collects while observed. I keep the extension rather than duplicating its filtering. Tests should pin down three things: playPause alternates with reported state, hidden maps to HIDE/imageState false, and null messages never reach observers while isLoading becomes true.